In the personal review comment list, a quote whose type has no matching label keeps whatever type text the row showed before. Because rows are reused while scrolling, it can show another comment's label. For unrecognised quote types, the label should be blank.

Right now setQuote shows only the first entry of getReviewQuoteList and picks a type label in a switch. Known types set text such as "引用标签", but the default branch does nothing. The adapter probably reuses ViewHolder rows, so an unknown type leaves tv_item_personal_comment_quote_type with the text from the last item bound to that row. The stale text is the bug. The fix that fits the switch is to set an empty string in the default branch. That is better than hiding the label view, because hiding would force every known case to make it visible again.

The other ReviewCommentAdapter gets the same default clearing. It also wraps its switch value with AuthorshipIndexUtil.safeString so a null type falls through to the default branch. I still need to check whether a null type can reach the switch in this file. I also need to update the doc comment so it says the label is cleared, not left unchanged. A test should bind a known type and then an unknown type to the same holder, and check that the label is empty.